The home screen crashes when a product's characteristic list comes back empty, because building the sub-product's info reads the first element unconditionally. An empty list should just mean no package name is shown, so the rest of the home screen still renders.

Right now `BrareTia.toSubProduct` sets `info` from `characteristicList?.get(0)?.name`. The safe-call only guards against a null list. A non-null but empty list throws an index exception out of the presenter, and the KDoc even states that an empty list throws on get(0). That is too harsh for data that can plausibly be empty. The package name is optional display text, and `info` already accepts null for the null-list case.

I'll switch to `firstOrNull()` so empty and null lists behave the same, giving a null `info`. I could wrap the call in a try/catch or check `isNotEmpty()`, but that would be noisier for the same result. The `type!!` and `lastUpdate!!` assertions stay as they are. I'll update the KDoc to say an empty list gives no package name. A test should check that an empty list yields null `info`, that a non-empty list yields the first characteristic's name, and that a null list still yields null.